The private chat detail screen still posts its "action_im_refresh_friends" broadcast through the old ActionDispatcher. It also imports BaseJsonHttpResponseHandler from the in-house lib.http package. The rest of the app is moving to a single event bus and to the loopj async-http response handlers. This screen needs to follow so it builds and stays consistent.

The friend-list refresh must still fire in every place it fires today:
- when the server reports the other side is no longer a friend,
- after a local delete,
- after an add/remark update.

Friend lists elsewhere should keep reloading exactly as before.

Right now the fragment calls ActionDispatcher.getInstance().sendAction("action_im_refresh_friends") in three places. The first is in the callback where the server says the user is no longer a friend, right after IMUserInfoManager.getInstans().deleteFriendByID(uid). The second is in the DELETE branch after the same local delete. The third is in the ADD path after refreshing the RongIM user-info cache for the friend. The fragment also takes BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http.

Other files in this migration move to com.ixvavel.sixninexiu.event.EventBus and to com.loopj.android.http handlers. Examples are the props adapter, the video edit activity and the zodiac fragment. If this fragment keeps the old imports it won't line up with them, and if the old classes go away it won't compile.

The fix is mechanical. I swap the import to EventBus and replace each ActionDispatcher.getInstance().sendAction call with EventBus.getInstance().sendAction, keeping the same action string. That way the listeners that reload friend lists still match on "action_im_refresh_friends". I'm not renaming the action or changing when it fires; the ordering stays the same, with the local DB delete first and the broadcast second. RequestParams stays on the lib.http package, as the other migrated files also keep it, so I leave that import alone.

For the handler, I switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler. I still need to check that the anonymous subclasses here override methods whose signatures match loopj's onSuccess/onFailure/parseResponse, since a mismatch would only show at compile time. I also want to confirm EventBus exposes sendAction(String); other files call dispatch as well, so I should verify both exist.

A test should pin down three things. Removing a friend, both server-driven and local, still triggers a friend-list reload. Adding or updating a remark also triggers one. The HTTP callbacks still run through the loopj handler and still show the server message toast.